McvSkinMesh has two problems. First, load() never closes the file it reads, so every mesh load leaks a file handle, including when reading or parsing fails. Second, if one animation is set on mesh A, then on mesh B, then on A again, A keeps using bone bindings that point at B's frames and animates the wrong skeleton. Both should behave correctly.

In load(), the FileInputStream is declared inside the try block, and nothing ever closes it. The success path, the returns inside the block and every catch path leave the handle open. I'll hoist the declaration to before the try so a finally block can see it. There it gets a null check, because the constructor itself can throw, and a close that swallows its own exception, so a failure during cleanup cannot hide the real result or the return value.

In setAni(), the early return `mCurAni == ani` assumes the bindings on the animation still belong to this mesh. They are stored on the shared M3dAni in boneFrameList, and binding the same animation to another mesh replaces that array. I could skip the shortcut entirely, but then calling setAni again with the same animation would always rebuild the bindings. The comment says it should keep them and its play time. So I'll remember which array this mesh created, in mCurAniBind, and only take the shortcut while ani.boneFrameList is still that same array. A test should bind one animation to mesh A, then to mesh B, then to A again, and check that A's boneFrameList entries point into A's mFrameList. It should also check that calling setAni twice in a row on one mesh keeps the same array.